The sensor settings test does not do its job. Its JSON expectation for the saved order is a malformed string literal, its row helpers are convoluted and guess at where the on/off switch sits, and the list is measured in a way that does not reliably bind every row. It should cleanly check what users rely on: the first sensor starts switched on, turning it off is saved, dragging it down two places saves the new order, and reopening the screen shows both the order and the switch state again.

Right now `open()` calls `list.measure(0, 0)` and then lays the list out at 0,0 to 1080 by 4000. A spec of 0 is UNSPECIFIED mode with size 0, which does not match the bounds passed to `layout`. Whether `findViewHolderForAdapterPosition` finds holders for positions 0 and 2 then depends on how RecyclerView treats that spec. Measuring with EXACTLY specs of 1080 and 4000 makes measure and layout agree, so the rows I ask for should be bound.

The helpers are muddled. `label` calls `findViewWithTag(null)`, throws the result away, and reads child 0 of the item view. The switch is found through `findViewById(R.id.switchView)` with a fallback to child 1, and the reopen check casts child 1 to `SwitchMaterial` directly. Those two paths disagree. I'll have `row` return the item view as a `ViewGroup`, read the label from child 0, and take the switch from child 2 through one small helper used by every check. That depends on the row layout putting the label first and the switch third, which I still need to confirm in the row layout. I prefer a fixed child index over the id lookup because the test then matches the row structure in one place and fails with a clear cast error if that structure changes.

The order check is broken on its own. In a regular Kotlin string, `\\` is a literal backslash, so the quote after it ends the string early and the expected prefix is malformed. It needs plain `\"` escapes, so the expectation reads as a JSON array starting with `speed_average`, `speed_max`, `speed_current`. I'll also reword the comments so they stop naming "Speed" and state what each step proves.

The test should pin down several things. The item count equals the `sensor_name` array and the first label is `names[0]`. The first switch is checked before any click, which is the new assertion and makes the later unchecked state meaningful. Clicking it writes false under `speed_current_state`. `itemTouchOnMove(0, 2)` stores the reordered prefix under `sensors_order_json`. After reopening, position 0 shows `names[1]`, position 2 shows `names[0]`, and the switch at position 2 is unchecked. The location picker test is being tightened alongside this, but nothing there changes what this file asserts.